The self-study screen is hard to read and maintain because its banner, colour lookup and banner-click code call methods through one-letter names such as a(), b() and c(), and the click listener implements an interface whose name is just as unclear. Nobody can tell from the code which call starts auto-play and which stops it. The repeated-tap guard is also spelled differently from screen to screen. I want these calls to use the descriptive names the libraries document, and one shared name for the tap guard. Runtime behaviour must stay exactly the same.

Today the fragment passes the advert images to the banner with bannerViewPager.a(list) and then calls a() with no arguments. During setup it calls a(6) and registers a com.youth.banner.a.b listener whose callback is a(int). In onPause it calls c() and in onResume it calls b(). The status-bar colour comes from ContextCompat.c(...). Nothing here says what each letter means, so I have to work it out from where the call sits. The list call feeds images and the bare call after it starts the banner. The int in setup is the indicator gravity, and the callback is the banner-click handler. Because c() sits in onPause and b() in onResume, c() is stop-auto-play and b() is start-auto-play. That mapping is the one place a slip would quietly break the screen, so I check it against the lifecycle methods before renaming.

I am switching to the documented methods: setImages, start, setIndicatorGravity, setOnBannerListener with OnBannerListener.OnBannerClick, stopAutoPlay, startAutoPlay and ContextCompat.getColor. Wrapping the odd names in local helpers would only hide the problem. The gravity value 6, the 1000 ms guard and the advert-indexing logic stay as they are. The click handler still relies on buildBannerImages producing one image per advert, in list order.

The tap guard is called preventRepeatedClick in most screens and preventRepeatClick in the listen screen. I am settling on one name, disableClickFor, for the helper and every caller, including the detail, evaluation and user-info screens. ClickUtils itself probably needs its declaration updated too. A test should check four things: tapping banner position n opens adverts[n]; auto-play stops on pause and resumes on resume; a second tap within 1000 ms does nothing; and the pre-M status bar still gets black_alpha_5.